When the server flags a signed-in user as needing to agree to the terms again, the app does nothing. The re-agreement check that native screens call is empty. That user should land on the terms re-agreement page until they agree, so that updated terms are actually accepted.

Today checkReAgreePrivacy in TongAcaApplication has an empty body. Native screens, such as the alert list, call it, but it never looks at the user and never opens anything. The stored user info in SPUtil's internal user data carries u_isReAgree, and the server sets it to 1 when the user must agree again. I'll read it with JSONUtil.getInteger, defaulting to 0, and start AtvReAgreeHome only when the value is exactly 1. A missing key or any other value then leaves the user where they are.

Keying off the stored user info, rather than calling the server, keeps the check cheap enough to run on every screen start. It also depends on the restart after agreeing to refresh that stored info. The context passed in is probably an Activity. If it ever isn't, starting the activity would probably need a new-task flag, which is worth a look at the call sites.

A test should cover the full path. With the flag set, the page must open and ignore the back button. Once the page's restart call runs, the stored flag should read 0, and opening the screen again should start nothing.